The image download tracing code still builds its logging messages from an old family of generated proto classes. The event logging library now offers a single set of content and event message classes, and the guest, profile report and home feed loggers are moving onto it. This code has to move with them, or it stops compiling and download events stop being reported. Each download event must carry the same content as today: the photo id, the author id when it is numeric, the result and the time spent. Detail-page reporting must keep working as well.

For each download event, this object builds a `PhotoPackage` from the feed. It sets `photoId` from `feed.photo.photoId` and parses `feed.user.id` into `authorId` inside a try/catch on `NumberFormatException`. When the id is not numeric, `authorId` keeps its default and the event is still logged. It also sets `resultPackage.timeCost` to the measured cost. Every package type comes from `com.kuaishou.client.log...`. The guest logger, the profile report logger and the home feed logger each import from a different proto family of their own. Those are all moving to the nano `ContentProto` and `EventProto` classes, so this file should follow and not be the one place still tied to an old package.

Moving to the new classes changes more than import lines. In the new `PhotoPackage`, the photo id field is `identity`, not `photoId`, so every place that builds a `PhotoPackage` in this object needs that one field renamed. I count seven such places, one in each tracer branch. `authorId` keeps its name and its `Long` type, so the parse and the catch stay exactly as they are. `timeCost` on `ResultPackage` is already the name used here, and the other loggers are converging on it. I still need to check the rest of the file for fields on `UrlPackage` or `ElementPackage` whose names may differ in the new set. The profile report logger, for example, has to go from `type` to `category` on `UrlPackage`.

The detail logger import also breaks. `xyz.fenverio.lolita.business.detail.event.DetailEventLogger` needs replacing with `FeedEventLogger` under `business.detail.logging`, probably because the class now lives there under that name. This file already imports `FeedEventLogger` from `business.main.home.feed.base.metrics`, so bringing in a second class with the same simple name would clash. I could spell out the package in full at each detail call site. An import alias back to `DetailEventLogger` avoids the clash instead, and it leaves every call site untouched. That keeps the change small and makes clear which logger each branch uses.

For edge cases, the non-numeric author id path has to behave the same as before: no exception escapes, and the event still goes out without an author. The guest logger's content-package builder used to fill a string author field. On the new class it parses into `authorId` with the same ignore-on-failure rule, so all the callers now agree on this. The photo id is assigned as-is here, the same as before. It is not wrapped in `toStringOrEmpty`, so a null photo id behaves as it did.

A test should build a feed with a numeric user id, run each tracer's success and failure paths, and check three things on the logged `PhotoPackage` and `ResultPackage`. The photo id must land in `identity`, the parsed author must land in `authorId`, and the measured cost must land in `timeCost`. A second case with a non-numeric user id should confirm that `authorId` stays at its default and the event is still emitted. The detail-page branch needs its own check that it still calls the detail logger and not the home feed one.